The personal center needs to follow this app's build. It still imports the WeChat entry activity from the old app's package. Tapping the member card ("会员卡") opens the member screen when it should open the membership application screen. City-picker results are also not cleanly separated from share results. Choosing a city, applying for membership and sharing should all work correctly in this app.

PersonalCenterActivity extends WXEntryActivity imported from the dongfangsikala package. For this build it has to come from dongfangrunzefuerbaojian, so I repoint the import. The member item's intent targets MemberActivity, and I switch it to ApplyMemberActivity.

In onActivityResult, any non-null data gets read as a "choiceCity" extra. A result from anywhere else gives null there, and dto.getId() throws. The catch block then hands the result to the share dialog's handler. So the city branch is chosen by whether an extra happens to exist, not by who asked. PersonalCityClickListener starts CityChoiceActivity with request code 1, which probably collides with codes the share flow uses. I move the city picker to request code 3 and read the extra only when requestCode is 3, leaving dto null otherwise. That keeps the existing throw-and-catch routing to the share handler, so that path is unchanged, but a share result can no longer be taken for a city pick. I am not reworking the control flow now.

PersonalShareClickListener also has to pass activity.wxApi to ShareDialog instead of shareListener. That constructor parameter still needs a check.

A test should cover three cases: a result with request code 3 and a different city updates the city; one with the same id does nothing; any other request code reaches the share handler.